The base activity's loading-dialog helpers have misleading names. The method that only dismisses the loading dialog is called `checkAndRequest()`, which suggests it checks something and sends a request. The method that shows the dialog is called `showLoading2()`, as if a first variant existed. Screens such as payment, order search, the OTA pages, the web view and the invoice calendar call these helpers everywhere, so readers keep misreading the loading flow. The pair should be renamed to `showLoading()` and `cancelLoading()` across the app, and runtime behaviour must stay exactly the same.

In the base activity, `checkAndRequest()` does one thing. Inside a try block, it dismisses `loadingDialog` if the dialog is non-null and showing. It checks nothing else and requests nothing. `showLoading2()` inflates `R.layout.loading` and reuses one dialog, creating it on first use. Most screens pair the two: show before a request, dismiss in both `onSuccess` and `onError`. The payment screen uses the pair around the pay-info request, the submit flow, the three `sendZhifuBean`/`sendZhifuBeanPaydata` callbacks, `finishPayResult`, and `checkUnique`. In `PayActivity` the dismiss call looks like it might trigger a follow-up request, so anyone reading a callback has to open the base class to learn it only hides a dialog.

The fix is a rename with the bodies left as they are: `showLoading2` becomes `showLoading` and `checkAndRequest` becomes `cancelLoading`. I am not adding new methods and keeping the old names as deprecated forwarders. Forwarders would leave two vocabularies in the code and keep the misleading name in use. All callers are internal: activities, `BaseFragment`, and a dialog that casts its context to `BaseActivity`. The compiler will therefore flag every site I miss. I'm also not wrapping the pair in a scoped helper or a presenter callback. The presenters' `showProgress(boolean)` callbacks in the OTA and XuanPei screens already map the boolean onto the two calls, and changing that pattern would go beyond a rename.

Before renaming I need to confirm two things. First, `BaseActivity` and `DynamicPermissionsActivity` must not already declare a `showLoading()` with no arguments. Second, no subclass may declare its own `showLoading()` or `cancelLoading()`. Either would make the rename collide or quietly turn a subclass method into an override. I'll search the whole project for both new names before touching anything. The same search should cover any reflection or string-based calls, though those seem unlikely for these helpers.

There are more call sites than the payment screen. `XuanPeiManagerActivity`, the OTA list, add, choose-room and search activities, `WebViewActivity`, both order-search activities, `JsItemDialog`, `FaPiaoCalenderActivity`, and `BaseFragment`'s runOnUiThread wrappers all need the new names. Several OTA screens have comments explaining that hiding "goes through checkAndRequest rather than a direct hide". Those comments must name `cancelLoading` so they don't point at a method that no longer exists. Other files beyond these probably call the helpers too, so I'll rely on a full build rather than on this list.

The behaviour must stay identical, including the edge cases. `cancelLoading()` still tolerates a null dialog and a dialog that isn't showing, and it still swallows exceptions from dismissing. `showLoading()` still reuses the single dialog and inflates a fresh content view on each call. In `PayActivity`, the guards that read `loadingDialog.isShowing()` before hiding stay as they are, as does the stray double semicolon after the show call in the submit path. Tidying either belongs to a separate change.

Tests should pin down the contract under the new names. After `showLoading()` the dialog is showing. After `cancelLoading()` it is not. Calling `cancelLoading()` before any show, or calling it twice, does not throw. A payment flow test should confirm that the pay-info request still shows the loader and clears it in both its success and error callbacks, and that the `checkUnique` request does the same. A clean compile of every module is the main check that no caller still uses the old names.